The engine test polls with bare sleep loops until "resize 320 470" or "resume" shows up in the GL log a given number of times. If the GL thread never logs it, the test hangs forever. It should instead fail after a bounded wait, with a message listing the log.

ActivityTest has awaitGe(line). It checks ge().contains(line) every 10 ms for up to 500 iterations, then asserts with the line and the whole log in the message. That only covers "the exact line appears at least once". EngineTest needs "a line starting with this prefix appears at least n times". For that it keeps its own private count(prefix) and spins in while loops with Thread.sleep(10) and no upper limit. So if a resume never arrives, the test hangs instead of failing. I'll move count into ActivityTest as a protected helper. I'll add awaitGe(line, times), which polls count(line) < times with the same 500×10 ms bound and asserts count(line) >= times. The one-argument awaitGe becomes a call with times = 1.

One subtle point is that the single-argument form now matches by prefix rather than by exact line. Existing callers should probably still work, since a prefix match is weaker, but they still need a look. EngineTest drops its private count and replaces its two loops with awaitGe calls. Its exact assertEquals checks on count("create") and count("resume") keep using the shared helper.